The main activity still wraps every `findViewById` call in an explicit cast, such as `(ListView)`, `(Button)` and `(EditText)`. Newer Android SDKs type `findViewById` generically, so these casts do nothing and show up as redundant-cast lint warnings. They clutter the code and hide warnings that matter. The lookups should be clean and cast-free, with no change in behaviour.

In `onCreate`, the activity looks up the list view, the left and right header buttons, and the search `EditText`, and it casts each result. `loadListViewFromXml` fetches `listView` again with the same `(ListView)` cast. With the generic `findViewById` signature from API 26 onward, the return type is inferred from the assignment target: the field's type for `listView`, and the declared local type for the buttons and the edit text. The casts are therefore redundant. I will drop the cast in each of these assignments and leave the variable types, listeners and surrounding logic exactly as they are.

The header text lookup is not an assignment. It is called inline as `((TextView) findViewById(...)).setTypeface(...)`, so there is no target type to infer from, and removing that cast would break compilation. I leave it in place. This cleanup assumes the project compiles against an SDK that has the generic signature, which probably holds given the lint warnings, but the build configuration is worth a quick check. Runtime behaviour does not change, so no new test is needed. A compile and a quick launch of the screen are enough to confirm it.